The per-session lookup in FreePlayGameStore repeats the same eight-line block in five methods: getOpenGame, getGameState, updateGameState, getLastGameTxnOutcomes and saveGameState. Each block reads gIndividualStateMap by the HTTP session id, creates a SingleOutcomeGameStore when none is there, and reconciles a racing insert by hand. Copies like these drift apart over time and bury the actual work of each method. I want every method to get its session's store through a single clear get-or-create step on the map. Behaviour must not change: one store per session id, created only on first use, and the timestamp refreshed on every call.

Right now each of the five methods calls get on gIndividualStateMap with the session id. On a miss it builds a new SingleOutcomeGameStore and calls putIfAbsent. If another thread got there first, it takes the existing instance instead. The logic is correct, but it is copied five times. In saveGameState the key is request.getPlayerInfo().getHttpSessionId() and not playerInfo.getHttpSessionId(), and the indentation there differs a little. Those small differences are the kind of drift I want to stop before one copy picks up a real behavioural change.

The map already supports putIfAbsent, which suggests it is a ConcurrentMap. I still need to confirm the declared type of gIndividualStateMap. If it is a ConcurrentHashMap, computeIfAbsent runs the factory atomically, at most once per key. That is stronger than the current code, which can build a throwaway SingleOutcomeGameStore when two requests race. The constructor has no arguments and, as far as the callers show, no side effects, so calling it inside the mapping function is fine. If the field were a plain Map, computeIfAbsent would give no atomicity and I would need to rethink this, so checking that type comes first.

The other option the code points to is a private helper, something like storeFor(sessionId), that wraps the block. It would work, but a single computeIfAbsent call is already as short as a helper call and says exactly what happens, so a wrapper adds nothing. The static STORES lookup elsewhere in the codebase is getting the same one-line treatment, which keeps the two consistent.

There are a few edge cases to check. A null session id makes ConcurrentHashMap.get throw today, and computeIfAbsent throws in the same way, so nothing changes there. The existing try blocks and catch handling stay as they are. The mapping function never returns null, so a value is always stored. The timestamp refresh through setTimeStamp(new Date().getTime()) stays right after the lookup in each method. That matters because the cleaner evicts entries by that timestamp. There is a narrow race where the cleaner removes an entry between the lookup and the timestamp update. It exists today as well, and this change neither widens nor closes it.

Nothing outside these methods needs to change. Callers see the same instances. The comment about keying by HTTP session id still holds. I will leave it where it is and keep the per-method timestamp comments.

For tests, I want to show that repeated calls with the same session id across the different entry points return state from the same SingleOutcomeGameStore. For example, a saveGameState followed by getGameState in the same session should see the saved state, while a different session id gets a fresh store. A concurrency test should start many threads calling getOpenGame with one new session id and assert that the map ends up with exactly one entry for it. Finally, a test should confirm that each call advances the stored timestamp.